Null checks in the hotword operate click listener, and in many other classes, go through an unclearly named helper, `c.j`, imported from the RxJava disposables package. Nobody reading the code can tell that these calls are parameter null guards. They also tie plain UI and state classes to an unrelated RxJava import. We want these guards to use the standard, self-describing Kotlin null-check calls. Each guard should fail on a null argument just as before, with no other change in behaviour.

Today `HotwordOperateListener.onClick` branches on `edit`. Case 0 only dismisses the dialog. Case 1 opens a `WordEditDialog` for the dialog's `wordBean`. The default case opens a `DeleteConfirmDialog`. Before touching `dialog` or `wordBean`, each branch calls `c.j(value, name)` from `io.reactivex.disposables`, and for `dialog` the name passed is an empty string. From its use this is almost certainly a parameter null check. The name hides that, and it drags in an RxJava import for something that has nothing to do with disposables. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same name strings, including the empty one. I'm also swapping the import for `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or rewriting them as hand-written `if (x == null) throw`, because the other classes move the same way to the Kotlin-intrinsic convention.

The other classes with the same pattern change together: state classes, layout states, presenters, device profiles, and `LongClickListener`. There, `c.g(v)` becomes `Intrinsics.checkNotNull(v)`. Kotlin's stdlib must be on the classpath, which it probably is, but that still needs a look. The exact exception type on null probably differs from whatever `c.j` threw, which is worth confirming. A test should check that each branch still dismisses, edits or deletes the same way, and that a null `wordBean` still fails before any dialog is shown.